On the new-friend requests screen, accepting two requests quickly can add the wrong person. When the first answer comes back, the app may unblacklist and add whoever was tapped last, not the requester that answer is for. Each server answer should act on its own requester, with the right nickname and avatar, however many accepts are still waiting. Two smaller faults on the same screen should also go: a failed list load leaves the pull-to-refresh spinner running, and a load-more reply with no data array crashes instead of ending paging.

Today the accept click calls mPresenter.agree and then builds an IMUser (nickname, avatar, uid) into a single user field. loadagree later reads that field when the server confirms. A second accept before the first answer overwrites the field, so both answers act on the second requester, and the first requester is never added on the IM side. The callback itself carries only the SendBean, so the view has no way to tell which request an answer belongs to.

I want each answer to say which requester it is for. So the view contract's loadagree takes the requester uid next to the SendBean, and the fragment keeps pending users in a map keyed by uid. The click stores the IMUser under its id, and loadagree removes the entry for the uid it is given. I remove it before checking the status so a failed answer also clears its entry and the map does not grow. A queue in click order would be the other obvious route, but answers need not arrive in that order, so keying by uid is the right choice. The presenter's agree probably has to hand the uid it was called with through to loadagree. That implementation still needs a look and has to change with the contract. Accepting the same uid twice just replaces an identical entry, which is harmless.

While I am here, loaddata's non-success branch shows the message but never calls mPtrFrameLayout.refreshComplete, so the spinner keeps going. loadmore checks getData().size() without guarding against null. I add the refresh completion and the null check, so a null page ends load-more like an empty one. A test should accept two requests back to back and check that both requesters end up added with their own names. It should also check that a failed refresh stops the spinner and a null page ends load-more.